The SDK version checks in LocationService compare against the raw number 23. This appears once when deciding whether to check location permissions and again before requesting them at runtime. The literal hides its meaning, since the reader has to know that 23 is Android 6.0. Both checks should use the named platform version constant so the intent is clear. The behaviour must stay exactly the same.

LocationService gates two pieces of logic on Build.VERSION.SDK_INT >= 23. The first is the method that checks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION has been granted. The second is gotoLocServiceSettings, which casts the context to an Activity and calls ActivityCompat.requestPermissions. The inline Chinese comments say this means Android 6.0, but the number alone does not, and lint usually flags such literals. Build.VERSION_CODES.M is exactly 23, so switching to it keeps the >= comparison and behaviour identical. It is a readability change only.

The second method spells out android.os.Build fully, while the first uses the imported Build. I'll keep each site's existing qualification instead of unifying imports, to keep the edit minimal. I won't touch the conditions, the Activity cast, or the permission logic. There's nothing new to test, because the threshold value does not change. An existing permission-path test on API 22 versus 23 would still pin down the boundary if one exists.